The composable content that shows the trip manifest items right to left talks to the Compose runtime through short calls whose meaning is unclear: a two-argument check, a skip call, a slot read, a slot write, an empty-marker field and a lambda factory. This makes the code hard to review and easy to break. I want these calls expressed through the runtime's readable public API, with no change in behaviour: right-to-left layout, state-driven recomposition and a stable click callback.

Today both branches of the index switch start with composer.s(intValue & 1, (intValue & 3) != 2) and fall back to composer.L(). Index 0 provides LayoutDirection.Rtl and wraps a new DeliverTripManifestContent with index 1 through ComposableLambdaKt.c(-2099188299, ..., composer). The default branch reads the boolean from state on every pass. It then reads the slot with composer.C(), compares it with Composer.Companion.a, and on a miss builds h(mutableState, 22) and stores it with composer.t before calling TripManifestItemsComponent. The logic is fine; the problem is that none of these names tell a reader what happens.

I map each call to its named counterpart. The execute check becomes shouldExecute, with the boolean first and the int second, so the order has to flip and the expressions stay exactly as they are. L becomes skipToGroupEnd. C and t become rememberedValue and updateRememberedValue. The marker becomes Composer.Companion.getEmpty(). For the nested content I use rememberComposableLambda with the same key -2099188299, true for tracking, and 54 as the trailing argument. I keep the key unchanged so the group identity does not move. I do not try to restructure the index switch itself. The aim is readability, not new behaviour.

The same rename runs through the sibling content classes. Some calls there, such as composer.E and a leftover composer.t, probably still need a look for consistency. A test should pin down three things: the component lays out right to left, toggling the state recomposes it with the new flag, and the Function0 passed across recompositions is the same instance.